Two names in the thumbnail list code mislead readers. The class that orders an album's photos by sort mode is called a cache "trimmer", and the task that runs the adapter's prepare hook is named as if it signals that loading is done. Both should be renamed to say what they actually do, so that readers stop misreading the reload and load paths.

In ThumbListAdapter, reload runs the photo list through CacheTrimmer.trim before it posts ApplyListRunnable. The sort rules test describes that class as holding the sort modes of the photo grids. It orders photos by capture date, file name or file time (uniqueKey), and other modes leave the list alone. It does not trim anything in a cache. In the same way, LoadEventListener hands LoadDoneRunnable to TaskExecutor, and all that runnable does is call the adapter's prepare(). Anyone reading either name gets the wrong idea. I want to rename both, PhotoSorter in the cache package and PrepareRunnable in the adapter package, and keep their behaviour the same. I'll keep the static method called trim for now so callers change only their import and class name, not their call shape.

Other places have to follow. That means the import and call in ThumbListAdapter, its Javadoc on prepare() and setPageSize, the listener's execute call, and SortRulesTest's import, class comment and calls. The old classes should probably be deleted, and I still need to search for other references. The test should keep checking each mode's ordering: dates ascending and descending with undated photos placed last, case-insensitive names, and uniqueKey in both directions. It should also check that a null list is accepted without error.